DispatchConsumer is built for the old Listeners.Consumer path and hands its handler to a Dispatcher. The player's listeners now run through ExoPlayer's ListenerSet, so this event never reaches them. It should deliver its stored handler to each player listener it is sent to.

Right now DispatchConsumer implements Listeners.Consumer. Its accept(Object) casts the argument to Dispatcher and calls dispatch(handler). The Dispatcher.Callback it stores is never used there. ObserverConsumer and EnabledNotifier are moving to ListenerSet.Event with invoke(Object), so this class has to follow. If it does not, the ListenerSet cannot dispatch it, and the old cast would target the wrong listener type. I could wrap the old consumer in an adapter, but implementing ListenerSet.Event directly avoids a second layer and matches the sibling events.

invoke will cast to ObserverHost.Callback and call onStartLoading(this.handler). Like before, any other argument type throws ClassCastException, and the javadoc should say so. The constructor still takes Dispatcher.Callback, which now comes from the app package and needs that import. Call sites that used to pass this to Listeners probably need to send it through the ListenerSet instead; that still needs a look. A test should check that invoke gives a listener the same handler instance, and that a foreign argument throws.